This small deferred operation class still implements an unclear, oddly named local callback interface with a `run()` method. The project's other deferred operations are moving to the shared `action.Action` contract. This class should follow the same contract so it can be queued and executed with the others. It should also use the clearer member names on its source object (`reserve`, `position`, `select`, `slotsOf`), and its behaviour must not change.

Right now the class implements the local interface with a `run()` method. That method appends `target` to the source's `items` vector. It then nulls the entry at `source.slot` in the array returned by the static `lookup(source)`, and finally calls `source.setIndex(-1)`. The order matters. The slot index is read before `setIndex(-1)` runs, which probably resets it, so the cleared entry is the one that was selected before the call.

I'll switch the class to implement `action.Action` and rename `run()` to `execute()`. I'll use the renamed source members throughout: `reserve`, `slotsOf`, `position` and `select`. I'm keeping the exact sequence and the explanatory comment, so `position` is still read before `select(-1)`. I'm not reordering or caching the index, because doing it in place keeps the behaviour identical. The source class needs the matching renames, and every place that called `run()` on this type has to call `execute()` instead, so those callers still need a look. A test should check three things after `execute()`: the target has been added to `reserve`, the previously selected slot is null, and `select(-1)` was applied.